On the show detail screen, picking a second date after an earlier one searches only the first date's episodes. So it usually finds nothing, even when the season has an episode on that date. Each date pick should search the whole selected season.

Right now the date-set handler passes episodeArrayListTemp to PtcPunjabiParser.getPtcPunjabiEpisodeByDate. After a date pick, that list holds only the matching episodes, so the next pick filters an already narrowed list. Meanwhile globalepisodeArrayList keeps the unfiltered season, and the reset in onClick restores from it. The fix is to filter globalepisodeArrayList instead. Then every pick starts from the full season, the same source the reset uses. I'll also rewrite the comment to say this.

The sibling detail screens have the same handler and need the same change so they all behave alike. Two of them also need a null check on seasonAL. I should check that globalepisodeArrayList is filled before the date picker can open and is updated when the season changes. If it isn't, a pick could search a stale or empty list. A test should pick two different dates in a row and confirm the second returns that date's episodes from the full season.